The quit-level confirmation dialog's callback field is named `quitCallback`, which does not match how the other dialogs name their event hooks. Callers should set the handler under a consistent, event-style name so the dialog APIs read uniformly and stay easy to discover.

In PauseDialog, two paths create a QuitLevelDialog, show it, and assign a handler to its quitCallback field. One path assigns onRetryCallback, so confirming runs the retry logic and the dialog is shown through AssetLoader.showDialog. The other path assigns onQuitCallback and then removes the pause dialog. The field is being renamed to onQuit inside QuitLevelDialog. That is a separate edit, so these call sites stop compiling until they switch to the new name. I only change the field each assignment targets. Which handler goes to which path, and the order of showOn, the assignment and remove(), stay exactly as they are.

I am not adding a setter or a constructor argument. Plain field assignment is the pattern already used here, and keeping it makes this a pure rename. Any other code that sets quitCallback also needs updating; I still need to search the project for those. A test should check that confirming the dialog from each path still calls the same handler as before.